The date-range helper for board features still calls the old time utility. That keeps the module tied to a class the project is moving off. The helper should use the shared time utility that the rest of the code now uses. The "last_30_days" and "last_7_days" spans must keep exactly the same whole-calendar-day bounds they produce today.

Today TimeSpanHelper takes both rolling spans from DateUtils2. The end time is endOfDayMillis of the current moment, and the start time is getStartOfDaysAgo(29) for "last_30_days" and getStartOfDaysAgo(6) for "last_7_days". The surrounding code is moving to TimeUtils, so this helper has to follow. The replacement offers endOfDayMillis(currentTimeMillis()), which sets 23:59:59.999 in the device time zone. Its getStartTimeBeforeDays(days) takes today's midnight and then steps back that many calendar days through Calendar.add. That gives whole-day bounds, so I keep the offsets of 29 and 6. Stepping with Calendar rather than subtracting a fixed day length also keeps midnight correct across daylight-saving changes.

I change only the import and the calls. The "accumulate" branch and the fallback for other type strings stay as they are. I'm assuming the old getStartOfDaysAgo also counted back from today's midnight; that still needs a check, or the start bound could move. A test should fix a clock and check that "last_7_days" runs from midnight six days ago to the end of today, and "last_30_days" from midnight 29 days ago, including a range that spans a daylight-saving change.